The bullet classes are hard to read and maintain. They call skeleton methods with single-letter names to look up the impact bone, reset the pose and reach the root bone. They also read bullet-data fields whose names hide what they hold, such as a field used as the animation state and a field that is really three-valued. I want descriptive names everywhere, with no change in behaviour.

In MachineGunBullet the constructor finds the impact bone with `skeleton.b("bloodBone")`. `initialize(BulletData)` calls `skeleton.y()` to reset the pose, plays `data.animationId`, and scales through `skeleton.k().y(...)`. It then reads `data.destroyable`, where 0 falls back to config, 1 means true and any other nonzero value means false. None of these names says what it does. `animationId` is really the bullet state handed to `play`, and `destroyable` is a mode, not a boolean. I'll switch to the descriptive skeleton accessors (`findBone`, `setToSetupPose`, `getRootBone`) and the renamed data fields (`bulletState`, `destroyableMode`).

This has to be done across every bullet class at once, because BulletData and the skeleton class are shared. LaserBullet, GrenadeBullet, MagneticBullets and PlayerCustomBullet need the same edits, plus their other renamed fields such as the position, speed, gravity and player-bullet flags. The two-argument `y(scaleX, scaleY)` on the root bone has no clear replacement yet, so I leave it in place and keep its behaviour. Nothing else should change: `impactVFX` is still copied unconditionally, so 0 still clears a reused bullet's effect, and hp still comes from config. A test should pin the three-valued destroyable handling and the pose reset on reused bullets.